Tapping a row in the Wi‑Fi list builds a bundle holding the network's info and then throws it away, so nothing happens. It only misleads readers. This dead setup, and whatever it depends on, should go, without changing what a tap does.

In `WifiAdapter.convert`, the click listener on `holder.itemView` creates a `Bundle`, puts the `WifiInfo` item in it under "wifi_info", and stores it in a local oddly named `intent`. Nothing reads that local. No activity is started and nothing goes to `itemclick`, so the listener already does nothing visible. The code only suggests a navigation path that isn't there. The bundle also needs `WifiInfo` to be Parcelable, and related changes elsewhere probably loosen that.

I'm keeping the listener but leaving its body empty, rather than deleting the `setOnClickListener` call. That keeps the row's tap behaviour exactly as it is today. Wiring a real action, such as through `itemclick`, is a separate decision. With the bundle gone, the `android.os.Bundle` import goes too. The visibility rule for `tv_wifi_name`, tied to `isConnected()`, stays untouched. There is no logic here worth testing, so the check is a build plus a manual tap on a row to confirm it still does nothing.